Three app tests (BusWaitJobTest, NearbyJobTest and TransferPlanningTest) each copy the same steps to give the test server a city with a few extra lines or places. They read the bundled city.json, splice in entries, write a temp file and restart the server. The tests should share one helper instead, so the setup stays consistent and each test reads more clearly.

Right now theWaitNoticeShowsOutsideServiceHoursOnly reads /server/city.json from the classpath as UTF-8. It replaces the opening of the "lines" array with that text plus a 9路 entry, writes the result to a File.createTempFile, and calls server.BusServer.start(0, path).stop(0). NearbyJobTest does the same with three generated lines. TransferPlanningTest does it for the "places" array. The only differences are the key and the entries text. So I am putting a static helper in AppTestSupport that takes the list name and the entries and performs those steps unchanged. It loads the resource through AppTestSupport.class rather than getClass(), which should find the same classpath resource.

Each caller must pass entries that end with a comma, because the entries are inserted before the existing items. The match is on the exact string "key": [ with one space, just as before. If city.json's formatting changes, the replace silently does nothing, and that was already true. The helper throws IOException, and the test methods already declare throws Exception. I can drop the File, StandardCharsets and Files imports from the tests. The tests' existing try blocks stay as they are, and the helper's doc notes that BusServer.start(0, null) restores the city. Success means the three tests behave exactly as before.